The app has no persistent memory of the onboarding flow. Onboarding pages need to appear on a user's first launch and never again once they have been seen or skipped. The tutorial page should also know whether the user has already come back to it, so that on a return visit it offers Get Started right away instead of repeating the first-visit flow.

AppConfig is a Koin-backed object that keeps one-time flags in `preferences`. Examples include `havePoliciesBeenAccepted` and the `FIRST_TIME_FETCHING_RECENTLY_SHOPPED` key just below it. Nothing records whether onboarding or the back-to-tutorial state has happened, so callers have nowhere to ask. I'll follow the existing pattern. That means two private key constants, and two boolean readers that default to "show" because the stored flag defaults to false. Each reader gets a setter that writes true with `edit(commit = true)`, so the flag is saved synchronously before the screen moves on.

The readers take a `Context` they don't use, matching `havePoliciesBeenAccepted`. I mark them `@JvmStatic` so Java callers can invoke them like static methods. Both readers are phrased as "should show", so callers don't have to negate. Nothing ever resets either flag, so once set, each state holds until the preference data is cleared. The onboarding and tutorial screens still need a look so they call the setters at the right moment, including the skip path. A test should check that each reader is true on fresh preferences, is false after its setter runs, and that the two flags are independent of each other.